The data binding classes for our screens, including the profile fragment binding, override and call members with one-letter names such as A, E, G, J, L, P and Q, and use a helper object with similarly opaque names for mapping views and unboxing values. Nobody can tell from the code which method runs the bindings, which invalidates them, or which registers a LiveData slot. The comments have to explain each letter, and it is easy to wire a slot to the wrong method. We want these members and the helper to carry descriptive names that follow the usual data binding vocabulary. Runtime behaviour must stay exactly the same.

The profile binding builds itself by passing the view to b1.o_2.I together with 53 slots and sViewsWithIds, then casts the returned array into fields. The init block clears tags, calls P(view), and ends with G(), which replaces the -1 starting flags with 0x8000 and then calls L(). A() takes a snapshot of mDirtyFlags under the lock and clears them. For each mask it then calls Q(index, liveData) to register the observable and reads the value with d(). The progress, max and amount Ints go through b1.o_2.M. E() reports whether any flags are pending. J() marks a bit only for local field ids 0..13. None of these names says what the method does, so every comment has to translate them.

The cause is the naming, not the logic. I want every one of these to read as what it is. A becomes executeBindings, E becomes hasPendingBindings, G becomes invalidateAll, and J becomes onFieldChange. L becomes requestRebind, P becomes setRootTag, and Q becomes updateLiveDataRegistration. The mapping helper becomes BindingMapper.mapBindings in a binding package. The unboxing helper becomes safeUnbox, which I call unqualified. That probably means it is reachable from the base binding class, and I need to confirm that before relying on it. I could keep the letters and add descriptive aliases that forward to them. That would leave two names for every operation, and the overrides would still have to use the letters. Renaming the declarations themselves is the only way the overrides read well.

Because these are overrides of abstract or open members, a rename cannot stop at this file. The base binding class has to rename the same members. Every other binding subclass has to follow in the same step, or its override modifier stops compiling: the question form, the milestone header, the dashboard, and whatever others extend the same base. Each of them also imports b1.o_2 today, and that import has to switch to the new mapper. In this file I add the binding.BindingMapper import.

Behaviour has to stay identical, so I leave every number alone. That covers the 53 slot count, the 0x8000 full-rebind value, each mask, and the index passed to each registration. The registration index for a LiveData must still equal the dirty bit that onFieldChange sets for that local field id. An example is 11 for the accent color, which sits outside the 0xc410 progress-text mask. The order in init matters too. setRootTag still runs before invalidateAll, and invalidateAll still runs last so the first rebind is requested only after every field is assigned.

The comments need the same care. The one explaining why G() runs last should name invalidateAll. There is also a comment near the selected-date block that refers to "the first argument to Q". I should look at it and decide whether to reword it to the new name in this pass, so the documentation does not mix old and new vocabulary.

For tests, the useful checks are behavioural, because the names themselves are enforced by the compiler. A freshly constructed binding should report pending work through hasPendingBindings. After executeBindings runs it should report none. invalidateAll should leave the flags at exactly 0x8000. onFieldChange should return false and leave the flags untouched for a local id outside 0..13 or for a field id other than 0. Changing a single LiveData should rebind only its own block, for example a change to the accent color alone leaving the progress text as it was.